The Robolectric test setup keeps app data under a long path, and the servers' Unix sockets live under files/. That path is too long for a socket. We want tests that really start lighttpd and MySQL, so device setup must give the app a short data path. CheckDataTest has to keep compiling once that happens.

Today `Screen.device` and `Screen.realDevice` only set the external storage state and the free space that StatFs reports, and neither declares any checked exception. Robolectric's data directory is long, over the 107 characters a socket path may hold, so a server whose socket is under files/ cannot bind there. The fix is a symlink under a temp directory that points at the real data dir. Device setup installs it as the app's data path, and the cached files and cache dirs are reset so they resolve through the link. Creating that link can throw `IOException`, so `device` and `realDevice` now declare it, and `install` widens to `Exception`.

In CheckDataTest, `refusedPermissionIsAToast` calls `realDevice` and `lowMemoryOrNoStorageInstallsNothing` calls `device`. Both tests must declare `throws Exception` or they stop compiling. The two tests keep their logic. I only widen the signatures rather than catching the exception, so a failed link still fails the test.